The store category filter tests are unreliable with the SmartRefreshLayout build we are served. That build gives the goods list no height, so no rows get laid out. The tests read product names from on-screen rows and get nulls instead. The sort test still prints debug output. The no-match test asserts that paging stops through the refresh layout's auto-load-more, which this build cannot show. I want these tests to check the listed goods, sorting, search, grid display, tapping into product detail and the empty view in a way that holds up under this build, with no leftover debug output.

Right now `names()` walks the adapter's data size and asks the layout manager for the view at each position. It then pulls `text_product_info` out of that view, or adds null when no view is there. Under the served SmartRefreshLayout build the content `RecyclerView` is never given a height. `findViewByPosition` probably returns null for every row, so the awaited lists never match and the test times out. The sort test also clicks the third sort option inside a printed `DBG` line, which is leftover investigation and should become a plain click. The `names` part cannot depend on layout at all.

For the names, I read the adapter's data directly. Each row is a `StoreCategoryFilterBean.Data.ListBean`, so `getGoodsName()` gives what the row would display, and it does so without any view existing. That removes the `TextView` cast and the per-position lookup. Another option is to keep reading rendered text and force layout first. That still ties the check to which rows happen to fit the viewport, and the data is what the sort and search assertions are really about.

Some steps still need real views: clicking the `parent` view of the first grid item after switching display mode. For those I add a small `list()` helper that finds `R.id.recycler` and measures it with exact specs of 320 by 2000. It then lays it out at those bounds and returns it. That gives the layout manager room to bind children, so `findViewByPosition(0)` is non-null after the `display` toggle. I call it wherever the test reaches into the recycler, including the `GridLayoutManager` check. A comment on the helper explains why it exists, so nobody strips it out later. The sort list `recyclerSort` is not inside the refresh layout in question, so its `findViewByPosition(2)` click can stay as it is.

The no-match test is the awkward one. It currently asserts `hasEmptyView()` and also that `autoLoadMore()` on the `swipeToRefresh` layout returns false. With this library build that return value probably says nothing about whether the screen stopped paging, since the build does not set the layout up the way the assertion assumes. I drop that half and rename the test to `searchWithNoMatchShowsEmptyView`, so the name matches what it pins down. That also retires the `SmartRefreshLayout` and `assertFalse` imports, and `TextView` gives way to `View` for the measure specs. The related store details test probably has the same auto-load-more problem. Its paging check should be looked at alongside this one and moved off the refresh layout there too.

Edge cases: the empty-search case goes through `names()`, which now reads an empty data list cleanly instead of depending on views. The empty-view check goes through `list()`, so laying out first does no harm. Each call to `names()` idles the main looper before reading, as before, so pending adapter updates land before the data is read.

What the tests should pin down is as follows. The initial category load lists 金达莱原味饼干 then 芝麻酥饼. Choosing the price sort reverses them. Searching 大酱 leaves only 传统大酱. The display toggle switches to a grid that still holds that one item, and tapping it opens product detail. A search with no match leaves the adapter empty and showing its empty view.